The view service reference opens the /QaaWSDescription.xsl stylesheet as a stream on every description request and never closes it. Each request leaks an open resource handle. The stream should be released once the transformation finishes, whether it succeeds or fails.

Right now the StreamSource for the stylesheet wraps the result of getClass().getResource("/QaaWSDescription.xsl").openStream() directly, and no local variable keeps a reference to that InputStream. Once the transformer has used it, the stream is left open until garbage collection, if it is collected at all. On a servlet that serves descriptions repeatedly, that piles up file or jar handles. The existing null check on stylesource doesn't help, because a constructed StreamSource is never null. A missing resource would already fail earlier, when openStream is called on a null URL.

I'll keep the stream in a local variable and close it in a finally block attached to the existing try/catch. That catch prints the stack trace and rethrows, so the stream gets released on both the success path and the failure path. I'm not using try-with-resources because that would mean restructuring the block and the rethrow. A test should check that the stream is closed after a normal transform and also after the transform throws.